JsonHelper exposes its single Gson instance under two names, gson and JsonParser. Callers use both. The duplicate name makes the helper confusing and invites drift. All call sites should use one name, so the helper keeps a single public field for the SDK's Gson.

JsonHelper declares gson as a static final Gson and also JsonParser, which simply points at the same object. Its comment says this is so the instance can be used "under both names the code uses." This AuPay callback parses PAY_DATA into an AuPayEntity through JsonHelper.JsonParser. Other callers do the same: the Alipay result callback, the Stripe manager, and the sensor, drive, NFC and status tasks. Since both fields hold one instance, switching a caller to gson changes nothing at runtime. The parsing behaviour, and the null or parse failures on bad input, stay exactly as they are.

I'm keeping gson and dropping JsonParser. gson is the primary declaration. JsonParser also clashes in name with Gson's own com.google.gson.JsonParser class, which is probably a source of confusion. Every JsonParser reference has to move in the same change, or the build breaks. I still need to search the rest of the project for stray uses. No new test is needed beyond the code compiling and the existing parse paths still working.